The capture tab fragment still extends a support-library class under a short, unclear name (android.support.v4.a.p). It also calls setTag on its snap model. The project is moving to the real support-library and image-loader API names, so this fragment needs to compile against those names and keep behaving as before.

TimeCaptureFragment currently extends android.support.v4.a.p. In two places it tags the snap model with the video path through snapModel.setTag(videoPath): once when AppState.videoPath is set, and once as the fallback when no saved data arrives. The pager adapter that builds this fragment now uses FragmentStatePagerAdapter and returns Fragment from getItem. VideoTabFragment now extends android.support.v4.app.Fragment. So this fragment has to extend android.support.v4.app.Fragment as well, or it no longer fits the adapter's return type.

The snap model is cast to DisplayOptions. Under the image-loader API the project now targets, the tagging method is tag() rather than setTag(). I rename both call sites and keep the argument, videoPath, so the behaviour stays the same. I still need to check that DisplayOptions really exposes tag(String) and that nothing else calls setTag on it. A build should confirm that both tabs inflate and that the snap model still carries the video path.